The SDK's public Kotlin surface uses wordy, uneven names. The manifest meta-data helpers take `keyName` and `callback`, which reads poorly for callers using named arguments. They should use plain, consistent names, matching the naming cleanup elsewhere in the SDK, with no change in behaviour.

Right now `metaValue(keyName)` reads the application's meta-data bundle and returns the value as a string. It returns null when the key is missing, when the text is empty, or when anything throws. `verifyMetaValue(keyName, callback)` throws "AndroidManifest:$keyName is null or empty" in those cases, and otherwise hands the value to `callback`. The logic is fine; only the names are the problem. In Kotlin, parameter names become part of the API as soon as someone writes a named argument. I'm already shortening names elsewhere, such as `PartnerAppInfo` fields and `getRawValue` becoming a `rawValue` property, so I'm renaming these to `key` and `value` instead of leaving a mismatched pair. I'm also adjusting the KDoc wording.

The bodies and the exception text format stay as they are, apart from the interpolated identifier. Callers that pass a trailing lambda or positional arguments don't notice anything. Any call site that writes `keyName =` or `callback =` breaks, so I still need to search the project for those. Tests should confirm that missing and empty keys give null, that `verifyMetaValue` throws with that message, and that it passes a present value through to the lambda.